The four object-writing methods in RedisHelper, the two setObject overloads and the two updateObject overloads, each serialize the value into a throwaway local variable before handing it to Redis. That makes them noisier than they need to be. Tidy them so each write reads as one statement, with no change to what gets stored, when it gets stored, or for how long.

Right now each of these methods calls gson.toJson(value), stores the result in a local objStr, and then passes objStr to stringRedisTemplate.opsForValue(). The setObject overloads use setIfAbsent and the updateObject overloads use set. The timed variants add Duration.ofSeconds(seconds). The local is used exactly once and never inspected, so it is pure noise.

I'll inline gson.toJson(value) straight into the argument list of each call. I'm not pulling the serialization out into a shared helper: with the local gone it is a single expression, and a wrapper wouldn't buy anything. Behaviour stays the same in every respect. Java now evaluates the key concatenation appPrefix + key, then serialization, then the Duration, all before the Redis call. Any exception gson throws still comes out of the same method. Null values still serialize however Gson handles them. setIfAbsent semantics are untouched. refreshObjectTime and getObject are left alone, and no callers need to change. Existing tests, if any, should pass as they are. The meaningful check is that each method still writes the JSON string under the prefixed key, with the expiry set on the timed overloads.